On the order details screen, a user can pick a different store from the bottom sheet. The shown name, address and call target update, but confirming the order still sends the original store from the details response. The confirm dialog also names that original store. Picking a store should mean the order is confirmed for that store, and the dialog should name the store the user sees.

Right now onItemClick in the store-picker sheet updates at_order_liet_shop_name, at_order_list_shop_adderss and shop_Phone from btm_lists, then dismisses. It leaves storeId untouched, so storeId keeps the value set from getShopId in the details response. Api_orderConfirm sends storeId as "storeId", so the server gets the default store no matter what was picked. Separately, the at_order_xq_next handler builds the confirm dialog text from entry.getData().getOrderDetailsVO().getStoreVO().getStoreName(), which is always the default store's name. The selection is cosmetic, and the user confirms one store while reading the name of another.

My fix is to set storeId from btm_lists.get(position).getStoreId() in the click handler. I also want the dialog to read the text of at_order_liet_shop_name rather than the response entry. That label already holds the picked name, or the default when nothing was picked, so I don't need a second "selected name" field kept in sync. One thing I still need to check is that getStoreId on the list item returns something that concatenates into the same form the confirm API expects as the getShopId value. The comments on the click handler, the button case and Api_orderConfirm need to say that storeId can now come from the picker. A test should pick a non-default store, then confirm that both the dialog text and the storeId sent match that store. It should also check that with no pick, the default name and the getShopId value are still used.